The Brimstone biome is meant to be added only to the overworld's climate-based biome layout when the server starts. Right now the hook picks up the overworld generator from the running overworld level and uses the biome holder from the mod's own registration. Nothing checks that the biome stays out of the other dimensions. I want Brimstone at its declared climate points in the overworld, absent from the Nether, the End and the mod's vortex dimension, and a test that guards this.

In onServerAboutToStart, HaleraiModBiomes gets the chunk generator with m_129783_().m_7726_().m_8481_(), which goes through the live overworld ServerLevel. It copies that generator's MultiNoiseBiomeSource parameter list, appends BrimstoneBiomeBiome.PARAMETER_POINTS paired with BRIMSTONE_BIOME.getHolder().get(), and sets a new source on f_62137_. I'll take the overworld generator from the world data's generation settings instead (m_129910_().m_5961_().m_64666_()), since that is the configured overworld generator rather than one reached through a level object. I'll also look up the Brimstone holder in the server's biome registry by its key, so the appended entry refers to the server's own registry entry. Whether any other dimension shares that generator or biome source object is something I still need to check, because that decides whether the fix is enough.

The test currently casts only the overworld's biome source and compares its Brimstone points against PARAMETER_POINTS. I'll move that into a helper that takes a ServerLevel and returns the parameter points paired with Brimstone. The overworld must still match PARAMETER_POINTS exactly. "the_nether", "the_end" and "halerai:vortex" must each give an empty list. The helper casts every source to MultiNoiseBiomeSource, so I need to confirm that each of those dimensions actually uses one. It also relies on the existing level(...) lookup in the test class.